The provision groups code table, opened from its menu item, does not show whether a group is active. Today its grid lists only code, description, user and timestamp, and the description sits in the second column. The grid is laid out with a wide last column meant for the description, and with room for an active flag, so the columns do not line up with their headers. The list should show code, active, system user, timestamp and then description, in that order. That way users can see at a glance which groups are switched off, and each value sits under its own header.

The provision group model has only a code and a description. The persistence delegate reads and writes PROVISIONGROUP_ID, CODE, DESCRIPTION, SYSTEMUSER_ID and TIMESTAMP and never touches ACTIVE. The table model reports four columns: code, description, system user, timestamp. So there is no active value to show, and the description lands in a column the grid treats as narrow. The grid's layout probably expects five columns with the description last. I still need to look at the grid class that lays it out to confirm the widths and renderers match.

I want the model to carry an active boolean that defaults to true, since the table's default makes a new group 'Y'. The delegate should then select ACTIVE after the existing fields. I'll keep the insert and update statements as they are, because no form sets ACTIVE; writing it would need a form field that doesn't exist. To do this I'll add a separate read-field list, used for TABLE_FIELDS, LOAD and the list query, and leave FIELDS for CREATE. In readDataIntoObject I'll treat anything other than 'N' as active, so a null or unexpected value still shows as active, matching the default. The column order in readDataIntoObject has to match the select order exactly, or every index after it shifts.

In the table model, the column count goes to five. The headers become code, colActive, system user, timestamp, description. The getValueAt switch has to move the description to index 4 and return isActive at index 1. The colActive resource key must exist in the bundle, so I need to check that or add it.

The test should insert a provision group with ACTIVE 'N' and a known user and timestamp. It then opens it from the "ProvisionGroup" menu item and asserts the whole shown row: Code=PG1, Active=false, System user=ABSADM, Timestamp=2026-01-05 10:00:00.0, Description=Hospital linen. Using 'N' rather than the default proves that the value comes from the column and not from the field's initial true. It also pins down that the header order and the value order match.